In the gain/loss label view, the small gain or loss arrow next to the second and third subline values sometimes fails to appear even though the gain/loss image option is turned on. The container is made visible and the correct drawable is set, but the arrow itself stays hidden. This probably happens when an earlier state hid it, for example when the view is reused in a list. Users then see a colored gain or loss value with no arrow. The arrow should show reliably whenever the image option is enabled, for both gains and losses.

The view has several branches that configure the second and third sublines. Each branch colors the text with either the success or the error color. When `showGainLossImage2` is true, the branch sets `itemGainLossIconLayout` or `itemGainLossIconThirdLayout` to `View.VISIBLE`, puts `ic_gain_12` or `ic_loss_12` into `itemGainLossIconSecond` or `itemGainLossIconThird`, and sets a small bottom padding. The `else` branches handle the case where the image is off. Their exact contents still need a look, but they probably hide the icon or its layout.

The bug comes from visibility existing at two levels, the wrapping layout and the ImageView inside it. The enabled path only ever sets the layout's visibility. If some earlier path set the ImageView itself to GONE or INVISIBLE, nothing in the enabled path turns it back on. That earlier path could be an `else` branch, another mode of the label, or a previous binding of a recycled view. The layout becomes visible but is empty, so the arrow stays hidden until the view is rebuilt.

The smallest correct fix is to set the ImageView's visibility to VISIBLE right next to the layout's visibility in every enabled branch. That covers gain and loss, and both the second and third icons, in each of the sections that configure them. One alternative is to stop touching the inner ImageView anywhere and control only the layout. That would mean auditing every place that hides the icon, and those are spread across a very large class, so I might miss one. Another alternative is a shared helper that shows the icon with a given drawable. That would be cleaner, but it is a broader refactor of code that repeats the same pattern with small formatting differences. Making each enabled branch state the full visibility it needs is the most local and predictable choice. It also keeps the existing drawables and padding exactly as they are.

I need to cover every enabled branch, not just the one where the problem showed up. That includes the third-icon gain and loss branches in three separate sections and the second-icon gain and loss branches in one section. If I miss any of them, that code path keeps the bug. I leave the `else` branches alone: hiding is already their job, and their behavior should not change.

The edge case that matters is ordering on a reused view. If the view is bound first with the image off (or with whatever state hides the icon) and then with the image on, the arrow must appear. The same must hold when the value flips from gain to loss between bindings. Setting the ImageView to visible costs nothing when it is already visible, so the first binding behaves the same as before. No other files need to change, and the public API stays the same.

A test should bind the label so that the inner icon gets hidden, then bind it again with `showGainLossImage2` true. It should check that both the layout and the ImageView are VISIBLE and that the right drawable is set. This should be done for gain and loss on both the second and third icons. A companion test should confirm that with the option off, the icon still does not show.